The screen that lists board templates does not build. It still uses the old template model and its path field, and its list layout manager is created in a form that matches no constructor. The model classes are being renamed across the app; the saved-boards screen is moving the same way. This screen needs to follow so the project compiles again. Its behaviour must stay the same: a vertical, non-reversed list of the template folders, and tapping one opens the grid screen with the same title and asset-path extras.

Right now the activity fills `templates` with one `TemplateAd` per folder name it finds under boards_bgs. `openTemplate` reads `boardFullPathInAssets` from the tapped entry. From that path it builds the title (the text after the first slash, or the localized fallback when there is no slash), then passes the title and the path to `GridTemplateAct` under "chosen_board_title" and "chosen_board_path_in_assets". The recycler view gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an int, so that line cannot compile however the model question is settled.

The model is moving to `TemplateItem`, with the asset path held in `folderPath`. The saved-images screen is making the matching move from `SavedImage`/`imgPath` to `SavedBoard`/`path`. I could keep an alias or a wrapper under the old name, but that leaves two names for one thing, and the other screens are already switching outright. So I update the import, the field type, the construction in the loop, and both reads of the path in `openTemplate`. For the layout manager I use the three-argument form with `this`, `RecyclerView.VERTICAL` and `false`. That keeps the orientation as written and states plainly that the list is not reversed. The saved-images screen gets the same fix.

The title logic and the extra keys stay as they are, since the comment says `GridTemplateAct` reads those exact keys. Paths with a slash still give the part after the first slash, and a path without one still gets the string-resource fallback. The adapter probably also touches the template type or its path field. It holds the same list and passes back positions that `openTemplate` indexes into, so it needs a look and possibly the same rename. I should also search for any remaining uses of `TemplateAd` or `boardFullPathInAssets` elsewhere.

A test should check three things. Each folder name becomes one entry whose `folderPath` equals that name. Opening a position sends "chosen_board_path_in_assets" equal to that entry's path and "chosen_board_title" equal to the text after the first slash. A path without a slash falls back to the resource title. It should also confirm that the recycler view's layout manager is vertical and not reversed.